When the GL context of the video preview is recreated, for example after the surface is destroyed and rebuilt, the preview can come back blank or at the wrong size. A new renderer instance should pick up the current viewport, any stale surface state should be cleared, and the player should be reattached to the new video surface so playback shows without the caller having to set a source again.

Right now a fresh FrameRenderer is created and prepared, and it only gets a media source if one exists. It never learns the view size unless onSurfaceChanged fires again, which probably does not happen when only the renderer is rebuilt. In the init path the player's videoSurface is assigned only while a pendingSource is being consumed. If the media source was already applied earlier, the new surfaceTexture is never handed to the player, so frames go nowhere. A leftover surfaceTexture from the previous context is also never released before new textures are made.

My plan is this. When sizeSet is true, I replay viewWidth and viewHeight into the new FrameRenderer right after prepare. I call flush() at the start of init when a surfaceTexture still exists. If there is no pendingSource but a mediaSource exists, I attach surfaceTexture to the player. I still need to check that flush() really releases the old surface and is harmless on the GL thread. A test should recreate the context with a source already set and confirm that the player gets the new surface and the renderer gets the stored dimensions.